Network calls in the resume and profile screens pass the request method as a bare literal `1` to `CommonGetDataDao.saveTagDataInfo`, `saveDataInfo` and `HttpNet.doHttpRequestWithType`. A reader cannot tell from the call site that this means POST, and any future change to what the numbers mean would have to be hunted down by hand. Every such call site should name its method through the HTTP layer's shared POST value. Request behaviour must stay exactly the same.

In this activity, three calls pass `1` as the first argument: the education save, the project save (both through `saveTagDataInfo`), and the resume highlight update through `saveDataInfo`. That argument picks the HTTP method, and here `1` means POST. The same literal shows up in the other screens and in `BottomView`. There are also direct `HttpNet.doHttpRequestWithType` calls. Nothing at a call site says what `1` stands for.

I'll make `HttpNet.POST` the single name and refer to it everywhere. It belongs on `HttpNet` because that class does the requests and decides what the number means. A local constant in each activity would scatter the definition again. The DAO could get separate POST-only helpers instead, but that changes method signatures and does more than this job needs. This means importing `HttpNet` here, and in any other file that doesn't import it yet. The constant has to equal `1`, so the value each method receives stays the same and so do the requests. I still need to check that `HttpNet.POST` exists with that value, and that the DAO methods take an int. Beyond the unshown hunks, I'll search the project for other literal method arguments so none are missed.

The URLs, parameters and callbacks stay the same, so there are no edge cases in behaviour. A test only has to pin down that `HttpNet.POST` equals the value the DAO and `doHttpRequestWithType` treat as POST. It could also check that a save call such as `saveTagDataInfo` still sends a POST with the same form parameters.